Every chat message the mod sends to players spells out the "§8[§bOmni§8] §7" prefix by hand. This happens in the shop, sessions, duels, events and PvP commands. Changing the brand or its colours means editing dozens of strings, and any one that gets missed makes the messages look inconsistent. All player messages should share a single prefix, defined in one place, without changing what players see.

In the shop purchase path, each refusal message (item cannot be bought, not enough currency, inventory full, could not take the price) calls Mc.tell with a literal "§8[§bOmni§8] §7" followed by "§c". The same literal is repeated in Session.msg, in the duel flow, in the combat-log broadcast and in the PvP bounty and matchmaking messages. There is no shared source for it. That is why a brand change is error-prone, and probably why small quirks crept in, such as the doubled "§7§7" in the no-reward message after a repeat kill.

I'll expose the prefix as a constant on OmniCommand, named P, next to its ok helper, and concatenate OmniCommand.P with each colour-specific suffix. I'm not routing everything through helpers like ok, because many calls target a specific player rather than a command source, and their colours vary (§c, §a, §e). Each suffix keeps its own colour code, so the visible text stays the same. The value of P must keep the trailing §7, so messages with no colour code of their own, like "You forfeited the duel.", still render grey. The other call sites need the same swap, and a project-wide search for the literal should come back empty afterwards. A test should check that OmniCommand.P plus a suffix produces exactly the old string for a few representative messages.